Each of our list screens calls its list view through a different set of method names for the same few actions: adding a page, replacing the list, marking a failed load-more, and reading the current items. The chapter topic list is one of these screens. The list components are being brought under one shared vocabulary, and every screen should use it, so that paging and error handling read and behave the same everywhere. Users should see no change in behaviour.

In this presenter, each successful page of chapter or paragraph topics goes to `getView().recyclerView.appendData(list, !hasNext)`. The second argument marks the end of the list, which is why `hasNext` is forced true while cached rows remain. A failed later page calls `showLoadMoreError()`. A first-page paragraph failure calls `showError()` in one callback and is ignored in the other, because the chapter replies are already on screen. The list component is moving to a unified API. Other presenters map `addData`, `addItems` and `onLoadFinish` to `setItems`, map `setData` to `showItems`, and map `loadMoreFailed` to `reset`. That tells me `setItems` is the append entry point and `showItems` is the replace entry point. So the right replacement for `appendData` here is `setItems` with the same end-of-list flag, not `showItems`, which would probably wipe the chapter replies when paragraph topics arrive below them.

The failed-load-more calls become `reset()`, which matches the mapping used in the notify-reply screen. I still need to check that `reset` only clears the loading footer and does not drop the items already shown. The guards stay exactly as they are: `paragraphPage > 1` in one callback, and `paragraphPage == 1` choosing `showError` in the other. `paragraphPage++` stays after each append. A test should confirm three things. Paragraph topics still append after the first chapter page rather than replacing it. The end-of-list footer follows `!hasNext`. A second-page failure leaves the existing rows visible and allows another load-more attempt.